The RecyclerView adapters carry small bits of clutter that make them harder to read. There are redundant casts and pointless String.valueOf wrappers, and the sub-route adapter has a misleading list field name. I want this cleaned up without changing any on-screen text or behaviour.

In AdaptadorProximoBus the ViewHolder casts the result of findViewById to View when assigning view_dividir. The field is a plain View, so the cast adds nothing. Dropping it is enough. The other assignments cast to TextView, LinearLayout and ImageView, which are narrower types, so I leave those casts alone. In AdaptadorRuta the two setText calls wrap expressions that are already Strings in String.valueOf. Removing the wrapper keeps the same text, the integer-divided tViaje with " min. aprox." and the "%.0f" distance with " m".

AdaptadorSubRuta names its list listSubCategory, which is probably left over from some other code. I rename it to subRutaList to match trayectoList in AdaptadorRuta. The field is public, so I still need to search the project for outside references before the rename. I also drop the trailing +"" in the getItemCount log. There is no logic change, so the only real check is that everything still compiles and the rows show the same text.